Tapping "Change" on the store list should open the colour and size sheet and show every colour of the product, but today that does not work. Once the sheet opens, its option groups should show each colour, even when a colour has no chip image, and should not keep re-requesting options or show stale cells beside fresh ones. Users need this to pick a variant before checking stock in other stores.

The activity's injector map in ActivityComponent registers factories for the barcode, tutorial, pay-setting and other fragments. Lookup is by class only, and there is no entry for SolriRelFragment, the sheet behind "Change". So injecting it probably fails. The sheet needs only its viewModelFactory, so I'm registering an inline Provider. It returns a factory whose injector assigns AppComponent.buildInjectorMap(appComponent) to that field. That needs imports for javax.inject.Provider and the fragment. A full generated subcomponent would be more in keeping with the rest of the map, but it is heavier than one field assignment justifies. The view-model map also has to provide app.flow.ProductDetailViewModel and VariantSelectionViewModel, or the factory would still have nothing to create for the sheet.

Once the sheet opens, there are two more problems. SkuGroupItem emits SelectionSignal on every bind. The rebind after its options update (notifyChanged) would ask for them again without end, so only the first bind should emit. The change animation would leave the old cell beside the new one, so the RecyclerView's itemAnimator should be null. The test should open the product, pick L, go to the store list, dismiss any location prompt, pause, and tap Change. It should then wait for a shown dialog with four visible productColorImage views.